The view-model factories, ReportViewModelFactory among them, implement and take providers typed with the unclear name m.a.a. They should use the standard javax.inject.Provider interface instead, so the wiring is readable and fits the standard injection contract consistently across the codebase.

ReportViewModelFactory implements m.a.a, holds an m.a.a<ReportRepository>, and takes one in its constructor. Its get() builds a new ReportViewModel from the repository taken from that provider, and the class comment says each call starts its own load. The type name m.a.a is opaque, and nothing in this class explains it. javax.inject.Provider is the standard interface with the same get() shape, so I mean to swap the implemented interface, the field type and the constructor parameter type. The body of get() and the constructor assignment stay as they are.

The other factories need the same swap: PaymentAmount, Objects, PrintMode, Payments and Overview. Whatever code builds these factories probably still passes m.a.a instances and needs a look. I use the fully qualified name, which makes the type plain at each use. A test should check that get() returns a new ReportViewModel on every call.